When proposing a meeting fails, the loading spinner stays on screen over the error message, and it also lingers after the screen closes on success. The error dialog's reload button also sends the wrong request instead of resending the proposal. After a failure, users should see a clean error and be able to retry the same proposal.

In CalendarAddAppointmentActivity, the callback's onResponseReceived parses the response and either calls finish() or shows an error, but it never dismisses progressDialog. The spinner therefore sits over the error toast and stays around after finish(). I dismiss it once, at the top of onResponseReceived, so both branches get it. The onError path probably needs the same check, and I still have to look at whether it already dismisses. The reload handler in the error dialog is guarded by the loading flag. Under that guard it set loading and called WebServiceClient.doGet on url. That is a GET, which asks the server something other than the POST with the proposal's fields. I have it call sendAppointment() instead, so the retry goes through the same path as the first send.

I need to confirm that sendAppointment sets loading itself and shows the progress dialog again. If it doesn't, the guard against repeated taps is lost and the retry has no spinner. The return type of getActionBarHomeIconType is now ActionBarUtil.IconType, so the local variable in onCreate has to use that type. A test should check that a failed submit followed by reload sends the POST with the same fields, and that no spinner remains after either result.